The test host's media session service only delivers a controller's "play this item" to the app's session. Pause, play, stop, next, previous and seek from the lesson player never reach the session's callback. The session's metadata, playback state and events never come back to the controllers either, so the screens can't see what is playing. Tests can therefore only check that a lesson starts. The host should pass transport commands through both ways, so a test can pause and resume a lesson, skip to the next one and back, and watch the screen and the browser manager's current state follow.

Right now `MediaSessionService.createSession` builds an `ISessionController` whose only real override is `playFromMediaId`. It forwards to `session.onPlayFromMediaId` with the current pid and uid. The returned `ISession` hands that controller back from `getController`, and beyond that it relies on the default stubs. A controller that calls `play`, `pause`, `next` or `seekTo` hits a no-op default. Nothing the session sets through `setMetadata`, `setPlaybackState` or `sendEvent` goes anywhere. The doc comment puts it plainly: Robolectric's own service keeps transport commands to itself. So the audio player's buttons and the browser manager's notion of current state are dead in tests.

I want to keep the same shape. Transport commands are plain one-line forwards to the matching `MediaSession.CallbackStub` method: `onPlay`, `onPause`, `onStop`, `onNext`, `onPrevious`, and `onSeekTo` with the position. Each uses `Process.myPid()` and `Process.myUid()` as the existing play-from-id path does. The other direction needs state shared between the controller and the session object. I'll keep a `CopyOnWriteArrayList` of `ISessionControllerCallback`s and one-element arrays for the last `MediaMetadata` and `PlaybackState`. Both anonymous classes can then capture them as effectively final locals. I'd rather not build a separate class for such a small amount of state. The copy-on-write list matters because a callback may register or unregister while the session is iterating to notify.

The session stores the value in `setMetadata` and `setPlaybackState`, then calls `onMetadataChanged` or `onPlaybackStateChanged` on every registered callback. `sendEvent` forwards to `onEvent`. The controller's `getMetadata` and `getPlaybackState` return the stored values, so a controller that connects late still sees the current lesson. `unregisterCallback` has to match by `asBinder()` identity, not by object equality. The callback object passed in may be a different wrapper over the same binder, so I remove with `removeIf` on binder equality. The `duration` and `description` arguments to `setMetadata` can be ignored here.

This is not enough on its own. The real `MediaController` in Robolectric is shadowed by Robolectric's own `ShadowMediaController`. That shadow answers `getMetadata` and `getPlaybackState` with values a test sets and doesn't talk to the `ISessionController`. So I also need a shadow for `MediaController` that defers to the framework code. That way the compat controller inside the app really registers its callback with my service and reads state from it. An empty `@Implements(MediaController.class)` class should do. With no `@Implementation` methods the real code runs. It still has to be added to whatever shadow list the test config uses; I need to check where `MediaSessionService` is registered and add the new one beside it.

One edge case: callbacks are invoked synchronously on whatever thread calls the session. The compat layer probably posts them to its own handler anyway, so the tests' `waitFor` loops should cover the delay. `RemoteException` declared on the callback calls just propagates, which is fine in-process.

The test should open the audio lesson player on a course with two files and wait for the play button to be selected. Clicking it should unselect it and make `AudioBrowserManager`'s current playback state `STATE_PAUSED`. A second click should select it again. Next should show the second lesson's title with media id "a2" in the current metadata, and previous should return to "a1". Because the course now has two playable lessons, the existing no-permission test has to move to a third lesson id outside the trial.